The app keeps the user's password on the device so that the splash screen can log in again automatically at the next start. A stored password should not be kept at all. Returning users should still reach the dashboard without typing anything, using the session they already have. Any password left by an earlier version should be cleared. If that session is refused, or the server cannot be reached, the login screen should open with the e-mail filled in.

Right now SplashActivity checks whether a stored password has more than one character. If it does, it calls login(), which sends the saved credentials again. The password is only there because LoginActivity and ProfileFragment write it so the splash screen can do this. What I actually need is the access token, which LoginActivity already stores. So the splash screen can check for a token with more than one character and call master_data with it directly, skipping a second login. On every start I also delete any password an earlier version left behind. That clears it even for users who never log in again.

The edge case is a token the server rejects, or a server that can't be reached. The ERROR branch of the master data observer is empty today, so the splash screen would just stay on screen. That branch now has to open LoginActivity and finish. The login and profile screens should stop saving the password. Logout should clear the token so the next start goes to login.

Tests should check three things. First, a start with a stored token opens the dashboard, keeps the same token, and leaves the password empty. Second, a login stores no password. Third, after the session is logged out elsewhere, the next start lands on login with the e-mail prefilled.